Snackbars across the app are shown through several overlapping helpers, each with its own method names and its own way of marking errors, choosing duration or needing a final build step. Call sites are inconsistent and easy to get wrong. Every snackbar should go through one helper with a single, uniform way to build and show it.

In this settings activity, when the browser lookup returns no componentName, the code shows an error snackbar through ErrorSnackbarBuilder.from(getApplicationContext()).error().setMessage(R.string.no_browser_to_open_link).show(). Elsewhere the same job is done through SnackbarFactory.create, Snackbars.from(...).make(), and ErrorSnackbarBuilder variants that sometimes need build() and sometimes don't. The root cause is several overlapping APIs with diverging method names. I'm standardising on SnackbarFactory.from(context).builder(), with message(...), error() and longDuration() as the chained calls, and show() directly with no build().

Here that means swapping the import and rewriting the call while keeping the error styling, the same string resource and the application context. Other call sites change the same way, and ErrorSnackbarBuilder and Snackbars probably lose their users, so any remaining references still need a look before those classes go away. A test should check that a missing browser still produces an error-styled snackbar with this text and does not start the preference intent.